The subscription wheel fragments (one through four, and six, plus possibly others) look up their views through `R.ViewIds.*`. This covers the monthly and yearly buttons, the back image button, and the monthly and yearly price labels. The class name probably doesn't match what the resource build produces, so these fragments likely fail to compile and the payment ad screens cannot be built or shown. The view references need to resolve against the project's real generated resource IDs. Click handling, navigation to the payment screen and price display must work exactly as they do now.

Right now this fragment refers to its views through `R.ViewIds`. That covers the `@OnClick` annotation on `onClick`, the `findViewById` calls for `ad_page1_back`, `ad_monthly_btn` and `ad_yearly_btn` when the view is built, and the `monthly` and `yearly` TextViews in `onViewCreated`. Android's resource build puts view IDs in the nested class `R.id`. The `R.ViewIds` form is unclear, and it probably doesn't resolve, so nothing that uses these lookups compiles. The fix is to point every reference at `R.id` with the same resource names. The names stay unchanged, so the layout files should still line up. Whether each ID actually exists in the layouts still needs a check.

I'll keep the rest exactly as it is. `onClick` stays both the `@OnClick` target and the explicit listener on the monthly and yearly rows. A view holds only one click listener, so the later assignment wins, and both paths still end in `onClick`. I considered cutting that duplication, but it is out of scope for a compile fix. The locale-based price text is also untouched. It only matches the exact strings "fr_CA" or "en_CA", and that comparison stays as it is.

Several sibling wheel fragments have the same `R.ViewIds` references. These include WheelOne, WheelTwo, WheelThree and WheelSix, and I'll change them all at once so the module builds. I'll also search the project for any other remaining `R.ViewIds` uses. A test should pin down that the fragment inflates and finds non-null views for each ID. It should also check that clicking the monthly or yearly row starts `PaymentAdActivityNew` with the serialised `modelUser` extra. Finally, the price labels should show "$19.99" under en_CA and "£14.99" under a locale such as en_US.